The SDK stores an app key in its settings next to the app id, but callers have no way to read it back. Separately, the check named for a "debug service" really decides whether the SDK talks to the test server, and its name should say so.

Today `DataManager.isDebugService()` returns false whenever `ExternalRepository.isUsingPreReleaseService(null)` holds. Only when that check is false does the debug flag matter. So the name describes a flag, when the answer callers want is which server the SDK talks to. I'm renaming it to `isTestServer()` and leaving the body and its pre-release precedence unchanged. Every caller of the old name has to be updated, and I still need to search the project for them.

For the key, `getAppId()` already reads "mumu_app_id" from the "mumu_sdk_setting" preferences and defaults to an empty string. I'm adding `getAppKey()` beside it. It reads "mumu_app_key" from the same file with the same empty default. I prefer this to a generic getter that takes the preference name, because it keeps the stored key name in one place, as `getAppId()` does. Like `getAppId()`, it needs `MuMuSdkImpl.getApplication()`, so init must have run first. I still need to check which code writes "mumu_app_key". A test should cover three things: a stored key comes back, a missing key yields "", and pre-release mode makes `isTestServer()` false whatever the debug flag says.